The code that catches AuthException reads the failure reason through several different accessors. The activity registrar client calls an unclearly named `a()`, other utilities call `getReason()`, and the proxy player calls `getCode()`. The exception now exposes a single way to get its type, and every caller should use that one so the code compiles and logs the failure type consistently.

In ActivityRegistrarClient, three catch blocks handle AuthException: deregistering an activity, querying an activity, and cancelling subscriptions. Each one logs `ae2.a()` as the reason. That name is unclear and no longer matches the exception's accessor. The property subscriber and publisher utilities, PublisherUtil, and ProxyPlayerService do the same job through `getReason()` and `getCode()`. I plan to move all of them to `getType()` rather than keep old names alive as aliases. A single accessor stops the callers from drifting apart again, and the log text still prints the failure kind.

ProxyPlayerService needs extra care. It compares the value against 1006, 1003 and 1 to decide whether to count a failure toward its retry limit. That means `getType()` has to return the same int codes `getCode()` did, otherwise the retry counting changes without any warning. I still need to confirm that. The rest of the handling stays as it is: queryActivity still returns null on an auth failure, and the connections still close in the finally blocks. Other callers of the old accessors probably exist in files I haven't touched yet, so I'll search for them. A test should throw an AuthException with a known type and check that the logged reason contains it.